The second-level classify screen's binding exposes its views under raw id-style names: aivClassifyBanner, rvClassifyGoods, rvClassifySecond and rvClassifyThird. Code that uses the binding has to spell out these prefixed names. The wanted outcome is short names that describe each view's role, matching names like bannerImage used elsewhere, so that callers read clearly and consistently across the app's bindings.

FragmentClassifySecondBinding stores the banner image and the three RecyclerViews in public final fields named after their layout ids. Other bindings are moving to role-based names. The home banner item's image field, for example, becomes bannerImage. For consistency this class should use bannerImage for the banner and goodsList, secondList and thirdList for the lists. I'm renaming only the public fields and their assignments. The constructor keeps its parameter names and order, because whatever calls the constructor, probably the bind method, passes views by position. Leaving the parameters alone keeps that call untouched.

clClassify, slClassifyGoods and rootView keep their names. The documented guarantee still holds: clClassify and rootView refer to the same object. The view ids in the layout don't change, so lookup by id is unaffected. What has to change is every caller that reads the old field names, probably the classify fragment and any adapters wired to these lists. I still need to search the project for each one, since a missed reference breaks the build. For a test, binding an inflated layout should give non-null bannerImage, goodsList, secondList and thirdList, each holding the view for its matching id. A test should also check that clClassify is the same object as the root.